The bookshelf and settings screens still type update/version info as RespUpdateInfo from the entitythree package. We want them to use BeanVersionInfo from entityone instead, so one version-info entity carries the update check from API call to view across both features.

Right now XxfBookShelfContract declares the Model's getUpdateInfoCall(int type) as returning Observable<BaseResponse<RespUpdateInfo>>. The View's getUpdateInfoCall callback also takes a RespUpdateInfo. XxqqSettingContract repeats the same call for the settings screen with the same type. Since both contracts, their models (YyBookShelfModel, MmSettingModel) and their presenters share that generic type, I can't move to BeanVersionInfo in one place alone. The types would stop matching where the presenter passes value.getData() to the view. So I switch the import and both signatures in this contract, and mirror that in XxqqSettingContract, both models and both presenters.

BookApi.getUpdateInfoCall has to return the new type as well, and whatever implements the bookshelf and settings views probably needs its callback parameters changed too. I still need to check that BeanVersionInfo offers the fields those views read. The presenters keep dereferencing the response without a null check, and the int type argument passes through unchanged. A test should confirm that a response with code 10000 delivers a BeanVersionInfo to the view's callback.